On the password login screen, when a login request fails because of a network error, the "正在登陆" loading dialog stays on screen while only the network toast appears. The user is stuck behind a spinner that never closes. A failed request should close the loading dialog so the user can retry.

Before sending the login request, PwdActivity calls showLoadingDialog("正在登陆"). The comment next to that call says the dialog is dismissed only in onResponse. onErrorResponse just shows the "请检查您的网络连接" toast, and its doc comment says outright that it leaves the dialog open. So on any VolleyError the dialog never goes away. That covers both the portal-mode path and the other path, since both depend on the same error callback.

The fix belongs in onErrorResponse itself. It is the single funnel for every failed request whatever the operate value, so I call DialogUtil.dismissCurrentDialog() there before the toast. Dismissing at each call site would spread the logic and could miss a request. I'm assuming dismissCurrentDialog does nothing when no dialog is showing; I need to check that for requests that never opened one. I also update both comments to match. A test should trigger a VolleyError after login starts and check that the dialog is gone and the toast appears.